The chat screen's view-binding class is named SearchBinding even though it binds the activity_chat layout, and Kotlin files hide this by importing it under an alias. The binding type should be named after the chat layout everywhere it is used, so readers aren't misled.

IssueReporter.report launches the Google Form report on the IO dispatcher. It then casts chatActivity.binding to SearchBinding twice. The first cast makes viewReport VISIBLE, and the second starts zoomOutAnimation on it. ChatActivity builds this binding in createBinding by inflating R.layout.activity_chat. The name SearchBinding has nothing to do with that layout. In the Kotlin files it only reads sensibly because of the "as ChatBinding" alias. I am renaming the type to ActivityChatBinding, the name that matches the layout, rather than adding a second alias on this Java side, which has no aliasing anyway.

The change is purely a type rename. I will touch the import and both casts here, plus the same spots in HideOnAnimationEndListener, ChatActivity and ChatUiRunnable. I leave the order in report alone: the footer becomes visible before the animation starts, as the comment requires. Any other reference to SearchBinding in the project still needs a look, or the build breaks. A check only needs to confirm that reporting an issue still shows the footer and animates it.